The "following users" screen still loads its grid through the older adapter, while other screens use the shared loading adapter. Its side menu also offers a sign-in entry that does nothing here, so a logged-out user has no way to reach the login screen from this page.

Right now this activity declares mAdapter as a NEWSampleAdapter and builds it in onCreate before attaching it to the StaggeredGridView. MainActivity and the following-tags screen are moving to univerasLoadAdapter, so this grid should use the same adapter for consistent loading behaviour. I'll swap both the field type and the construction. The calls made on the adapter probably keep working, but I still need to check that univerasLoadAdapter exposes every method this class uses, such as clear.

For sign-in, the side-menu layout probably wires a button to an onClick named signin. This activity has no handler with that name, so the button does nothing or may crash. I'll add a signin(View) that shows the menu with menu.showMenu(true) and starts the login activity. It goes beside logout and matches what the other activities get, so every screen that shares the menu behaves the same way. One case needs care: with no connection, the menu is never built, so menu may be null. That path should stay unreachable. A test should tap sign-in and check that the login screen opens, and check that the grid still fills through the new adapter.